Several controller and service tests each carry their own small JDBC helpers: one to run an update, one to read a single value. They also carry their own "handleMulti" request builders for sending a parameter more than once. These copies differ slightly in name and signature. The build object load test also waits only a short time for the batch timer, so it can fail on a slow machine. I want one shared set of query helpers used everywhere, requests with repeated parameters sent the ordinary way, and a build load test that gives the timer enough time.

BuildControllerTest defines static sql and value helpers. Each opens a jspeed QueryHelper, runs executeUpdate or executeQuery, and closes it in a finally block. value returns the first column of the first row, or null. The same pair appears under other names elsewhere: update and delYn in DeleteAbsenceServiceImplTest, and a one helper in MainControllerTest. BuildControllerTest also has a private handleMulti. It builds a MockMvc post to /build.do with a method parameter and adds an optional array of values under one name, followed by name/value pairs. ConfigControllerTest has its own handleMulti with a different signature. Every copy does the same small thing, and together they clutter the tests.

I'll keep a single static sql and value in ConfigControllerTest and import them statically wherever they are needed. DeleteAbsenceServiceImplTest lives in a different package, so those two methods must be public there. ConfigControllerTest already depends on QueryHelper, so it is a natural home. Moving them up into WebTestSupport would also work, but a static import is enough and keeps the base class unchanged. delYn becomes a one-line call to value, and MainControllerTest's one calls become value calls. The now-unused ResultSet and QueryHelper imports go away in each file.

For repeated parameters I don't need a special builder. The shared handle(session, path, params...) takes name/value pairs. If it adds each pair with MockHttpServletRequestBuilder.param, repeated names accumulate into several values. I expect that is how it works, but I still need to confirm it in WebTestSupport. If so, passing "BUILD_OBJ_LOAD_CHECK" twice with BASE + 1 and BASE + 2 reaches the controller as two checked boxes, the same as the old array form. The "nothing checked" case, which passed a null array, now simply leaves the parameter out. The controller should still answer with the MESSAGE "BUILD_OBJ_LOAD_CHECK is null". Once handleMulti is gone, the MockHttpServletRequestBuilder and MockMvcRequestBuilders imports are no longer needed. In ConfigControllerTest, handleMulti can go as well. What remains there is mostly repeated "sign in as admin, call /config.do, expect error_page", so a small private helper for that shape fits better than keeping the multi builder.

The wait loop in buildObjectLoads also needs attention. The loads run on the batch timer, and the test polls until two rows with STATUS 'A' exist for INST_ID BASE. It polls at most 100 times with a 100 ms sleep, which is about ten seconds. If the timer's period or a slow start makes the loads take longer, the later assertion on RESULT "S" fails for reasons that have nothing to do with the controller. Raising the bound to 600 iterations, about a minute at most, removes that flakiness. The loop still exits as soon as the count reaches "2", so fast runs lose nothing.

One edge case: value now takes its parameters as Object varargs. Callers that passed ints (BASE, BASE + 1) or a Long keep working through boxing, exactly as they did with the local copies. The shared value must keep the local copies' behaviour of returning null when there is no row, because callers like delYn rely on it.

The existing assertions should hold unchanged after the refactor. The view name stays build_obj_load_page with no MESSAGE, both loads end with RESULT "S", and DELETE empties BUILD_OBJ_LOAD_MAP for the instance and removes the load of location BASE + 1. The empty selection still reports the null-parameter message. The MainControllerTest and DeleteAbsence assertions should pass as before when they read through value.